The quiz screens open the app's shared preferences file, "tz.co.soka.app.prefs", with a bare 0 as the mode argument. That includes the access token for request headers, the user name for the greeting and avatar, and the stored quiz questions and scores. A reader has to know that 0 means private mode. The readability cleanup should state the intended private mode by name at every one of these call sites, with no change in behaviour.

In QuizActivity, getSharedPreferences("tz.co.soka.app.prefs", 0) is called three times. Two calls read the user name: once for GThumb.loadThumbForName and once for the uppercased greeting. The third reads the access token for the Authorization header in getHeaders. The mode value 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it invites someone to "fix" it to another number. Writing MODE_PRIVATE makes the intent explicit. The compiled value stays the same, so the preferences file, the keys and the defaults all stay as they are.

Inside getHeaders, the call runs in an anonymous request subclass. I need to check that MODE_PRIVATE still resolves there. It should, because it is an inherited constant reachable from the enclosing activity, just as getSharedPreferences itself is.

The same literal appears in QuizSummary, for the score reads, the token header and the topic_questions writes, and in Topic. Those should change together so the pattern is consistent. In Topic, the retry policy's bare 1 multiplier reads better as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, assuming that constant equals 1. I could pull the repeated file name and mode into one helper, but that is a larger refactor than this cleanup needs. Here I only name the mode.

Because behaviour is unchanged, a test only needs to pin down that a value stored under "tz.co.soka.app.prefs.user_name" still reaches the greeting. For example, "sam" should appear as the hello string followed by " SAM". The token should still appear in the header as "Bearer " followed by the stored token.